The retail cashier tests spend time on fixed waits. After opening the cashier, after each grid tap and after each barcode scan, they idle and sleep in a loop whether or not anything is still pending. This makes the suite slower than it needs to be. It also leaves the tests depending on timing: on a slow machine the dialog shown for an unknown barcode can still be missing when the test looks for it. The tests should wait only for the condition they need, so they run fast and pass reliably.

Right now `settle()` loops 40 times, calling `idle()` and then sleeping 10 ms each time. That is a fixed delay of at least 400 ms. It runs in setup after the grid adapter already has items, in `tapGrid` after every tap, and in `scan` after the editor action. Nothing in it checks whether the request it waits for has answered. It just hopes 40 rounds are enough. On a fast run that wastes time, and on a slow run it can still be too short.

The test already has an `await(...)` helper that polls a condition, and setup uses it for the grid. I'd rather use that same pattern everywhere than tune the loop count. So I'll delete `settle()` and its three call sites. Setup's existing await on the grid adapter is enough by itself. The one place a scan has to wait for a network-backed result is the unknown-barcode case, "6900000000000". There I'll await until `ShadowDialog.getLatestDialog()` is an `AddCommodityDialog` before calling `shown(AddCommodityDialog.class)`. That needs the `ShadowDialog` import.

The risk is other steps that quietly relied on the sleep. These are the assertions after `tapGrid` and after a scan of a known barcode, such as the goods count reading "1". I still need to check whether `tap` or `await` already idles the main looper enough for those to hold. Any that turn flaky should get their own `await` on the specific view state, not a general pause. The tests should pin down the real outcomes: the dialog's message contains the scanned barcode, and the counts and totals update after taps.